The SNMP table panel model decides column alignment, string handling and index encoding by comparing syntax types against bare hex and decimal literals such as 2, 4, 6, 0x40 and 0x46. Nobody can tell which SNMP type each number means without looking it up, and a wrong value would go unnoticed. The comparisons should use the named SNMP type constants that already exist, so the code reads as what it means and stays aligned with the shared type definitions. Behaviour must not change.

Today several helpers in SnmpTablePanelModel compare the result of getSyntax().getType() against literals. The alignment method returns 1 for 2, for 0x41 through 0x43, and for 0x46 and 0x47, and returns 2 otherwise. isString accepts 4 and 0x44. The index splitter treats 0x40 as a fixed four-byte value and treats strings and 6 as variable length. The index builder prefixes the length for type 6 when the index is not implied. The logic is correct as far as I can tell. The problem is that it is opaque.

I plan to swap each literal for the matching SnmpVar constant: INTEGER, OCTET, OBJECT_IDENTIFIER, IP_ADDRESS, COUNTER, TIME_TICKS, OPAQUE, COUNTER64 and UNSIGNED64. I still need to check that each constant really has the value it replaces. That includes confirming that COUNTER and TIME_TICKS bound the same 0x41 to 0x43 range, so the range check keeps covering the gauge type between them, and that COUNTER64 and UNSIGNED64 are 0x46 and 0x47. If any constant differs, the change stops being a pure rename.

I will keep the range comparison rather than listing each type, because it mirrors the existing structure and keeps the meaning identical. Nothing else in the file needs to change beyond these comparisons. A test should pin down that numeric types align to 1 and others to 2. It should also check that OCTET and OPAQUE count as strings, that an IpAddress index splits into four sub-ids, and that an OID index gets its length prefix only when not implied.